Request tags for the HTTP engine are bare numbers, such as 2012 for the course-recommendation search on the select-course screen, and the same numbers are repeated by hand in other screens. A typo between a request and its response handler would quietly drop replies. The tags should have names, kept in one shared place, so that requests and handlers obviously agree.

Right now SelectCourseActivity calls engine.doGet(url, 2012) for the search-recommend request. OnProtocalFinished checks curSchema == 2012 before parsing a PublicListEntity<HomeCourseEntity>. The comment above the call explains that the number tags the request and that only responses with the same tag are handled. HomeFragment and CooperateListActivity do the same with 2003, 2004, 2006, 2010 and 2011, and 2004 and 2006 appear in both of them. Nothing ties a sender to its receiver except the literal being typed the same way twice.

I'm moving these tags into named constants in ConstUtils, under the var package, and importing that class wherever a tag is used. For this screen the constant is GET_SELECT_RECOMMEND, used both in doGet and in the schema check. One file-local constant per class would still leave the shared 2004/2006 values duplicated, so one central class is better. Each constant must keep its old numeric value, and the constants must stay distinct, because the engine probably routes on the value. The behaviour should not change. A test should check that a search response still reaches the recommendation branch and that no two constants collide.